A swiped (answered) card sometimes shows up again. This happens when a reload reaches the backend before the answer does, and the stale response still contains that card. A card that has been handed over once and then answered should never come back in a later load.

Right now loadCards in SwipeUseCaseImpl keeps only the backend cards whose ids are not in the current list. Once a card is answered it leaves `cards`, so the check forgets it. If getCards is served before the answer lands on the backend, the card passes the filter as "fresh" and is appended again. The `loaded` flag only decides whether setCards fires. It does not remember which ids were seen.

I'll keep a set of every id handed over and exclude those from fresh as well. The set grows only when we actually call setCards, so it tracks exactly what the caller received. The alternative is tracking answered ids, but that would need a hook on the answer path. "Handed over and now absent" already means answered, so this set is enough. Ids are nullable, so the set is HashSet<Long?>. Whether clear should also empty the set still needs a look, because clear resets `loaded`. The interface doc on SwipeUseCase needs a sentence about this too.

A test should load cards, remove one from the list, reload with a response still containing it, and check that it is not re-added. When nothing new is left, setCards should not be called.